The forum section list fragment starts a network request for section data when its view is created. Nothing stops that request when the view is torn down, so a slow response can still arrive after the user leaves the screen. The callback then touches views that are already unbound and may crash. Late results should be dropped once the view is gone.

Right now the fragment calls getSectionData() on the Rx service, runs it on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber whose onNext works with views. The Subscription that subscribe returns is thrown away. In onDestroyView we call ButterKnife.unbind(this), which nulls the bound fields, as the comment there says. If the response lands after that, the subscriber still runs on the main thread against null views. It also keeps a reference to the fragment longer than needed.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView. That is the lifecycle point that matches onCreateView, where the request starts. It belongs there rather than in onDestroy because the views die at onDestroyView. The field needs a null check in case the request was never started. Calling unsubscribe on a subscription that has already finished is harmless, so I need no extra state. A test should destroy the view while a delayed observable is pending and check that onNext never fires afterward.